Users cannot log in once passwords are stored as salted hashes, because login still compares the typed password directly against the stored column. Login should accept the right password and reject wrong ones under the new format. Connections should also be closed when a company–client lookup finds nothing, and failures elsewhere in the login service should reach the caller instead of being swallowed.

Right now `login` runs a JPQL query that matches `nombreUsuario` and `contraseña` against the raw `pass`. `Usuario.setContraseña` now stores `salt:hash`, with a random UUID salt for each user, so that equality can never match. I also can't hash `pass` up front and put it in the query, because the salt lives inside each row. So I query by user name only, then drop every result whose `checkContraseña(pass)` is false. The existing empty-list branch then handles both an unknown user and a wrong password the same way. If several users share a name, each one is checked. Existing rows written before this change are probably still plain text, and they will no longer validate. Those need a migration, which I still have to look into.

Separately, the `Empresacliente` lookup calls `getSingleResult`, and the factory is stopped only when that call returns. A missing row throws and leaves it open, so I move the stop into a finally block. The later catch block only prints the stack trace. I rethrow there, and I need to check that the method's throws clause allows it. Tests should cover a correct password, a wrong password, an unknown user, and the factory being closed when no `Empresacliente` exists.